The data-access base class has built up a lot of compiler and IDE warnings that hide the ones that matter. Casts repeat the type a call already returns, a `String[]` cast is applied twice, strings get `toString()` called on them, a boolean is wrapped in `? true : false`, and a local variable exists only to be appended once. The same redundant casts appear around `ArrayUtils.add` in the Hibernate utilities, and unused locals sit in the entity manager. I want these cleaned up without changing behaviour, so the code reads plainly and real warnings stand out.

The class builds delete statements, row counts, max queries and where clauses on top of Hibernate. Much of it still carries habits from older code. `retrieveAll()` and `retrieveAll(Session)` cast the result of `retrieve(...)` to `List`. `retrieveAll()` passes `(Collection) null` only as its last argument, and `retrieveAll(Session)` passes it for all three unused arguments. `retrieveNamedParam` is cast to `List`, and so is every `createCriteria(...).setProjection(...).list()` call. The delete-by-model method stores `buildWhereClause(model)` in `theWhereClause` only to append it on the next line, and calls it through `this.` for no reason.

The cause is that these casts and wrappers add nothing. `Criteria.list()` already returns `List`, and `retrieve` and `retrieveNamedParam` probably do too, since the casts are to the very type the call produces. Field names are compared with `getName().toString().equalsIgnoreCase(...)` and passed to `Restrictions.eq(getName().toString(), ...)`, which suggests `getName()` already returns a `String`, so `toString()` is a no-op. The `executeUpdate() > 0 ? true : false` expression is just the comparison. The return in the field-name array helper reads `(String[]) (String[]) temp.toArray(...)`, which casts the same thing twice. None of this changes what runs, but each one shows up as a warning and hides the ones that matter.

I'm doing the smallest local rewrite in each spot rather than anything broader. I could generify `retrieve` and the helpers so the remaining raw `List` uses disappear too, but that would ripple through every caller and is a different job. For the array helper I keep one `(String[])` cast, because `temp` is probably a raw collection, and then `toArray(T[])` returns `Object[]` and the cast is still required. I drop only the duplicate. For the where-clause builder I inline the call into `statement.append(...)`; the string built is identical.

The one edge case I need to check is overload resolution in `retrieveAll`. The `(Collection) null` arguments might have been there to pick one `retrieve` overload among several with four parameters. If bare `null` literals make the call ambiguous, the compiler will reject it. If a different overload is chosen, it would change behaviour silently, which is worse. So I still need to look at every four-argument `retrieve` signature before dropping those casts. The `session` argument in the second overload keeps its static type, which helps, but the three `null`s still need checking. The `Long` cast on `fields[i].getValue()` stays, because there the cast really narrows the type.

The same cleanup belongs in the neighbouring classes. In the Hibernate utilities, `ArrayUtils.add(models, allModels[i])` and `ArrayUtils.add(props, ...)` are wrapped in `(String[])`. With the generic `ArrayUtils` the return type is already `String[]`, so those casts go. In the entity manager, the identifier-column logic declares `fieldName` and `entityPersister` locals and sets them to null. Nothing in that method appears to use them, so I'll remove them after checking nothing further down relies on them.

Since the behaviour should be identical, the tests should pin that down. Row counts from `getTotalCount`-style methods should still equal `list.get(0)` parsed as an int. The max query should still handle a null first element. A delete that affects no rows should still give `false`, and one that affects rows should give `true`. The restriction builder should still return a single primary-key restriction when the key value is above zero, and otherwise one restriction per non-null field. `retrieveAll` with and without a session should return the same rows as before. That last test would catch a wrong overload being picked once the casts on `null` are gone.